When executing SQL through JDBCHandle fails, the Statement or PreparedStatement created for it stays open because the exception skips any close. Repeated failures leak database statements and cursors. Failed executions should release their statement. Successful queries that return a result set should behave as they do now.

Today the plain execute path creates a Statement, runs it, then closes it. If execute throws, the close is skipped, and the SQLException goes to the catch below with the statement still open. The query path is different: it deliberately leaves the statement open, because per the comment closeResult later closes it through the result set. The same problem hits both of its branches. If setObject, execute or getResultSet throws, nobody ever holds the result set, so the statement can never be closed.

For the simple path, try/finally is the right fit, since the statement should be closed whether or not it succeeds. For the query path, finally would close the statement on success and break the returned ResultSet. So I catch SQLException, close quietly, and rethrow. I swallow any close error so it doesn't mask the original one. A test should force a bad SQL string down each path and check that the statement gets closed and the original exception still reaches the caller. It should also check that a successful query's result set stays usable.